There is no test that walks from an order in order management into its detail screen and then opens one of its products. A regression here would go unnoticed: tapping product 高速线材HPB300 in order 8002 should open that product's web page. The checkout test also assumes 8002 is the first order returned, which is fragile. It should accept 8002 at any position.

The existing jobs tests cover logging in, discovery links and checkout, but not the path from an ordered item to its product page. Order 8002 has item 高速线材HPB300, and tapping it should reach ShowNetPagesActivity showing a page titled with that name. The test name says the product is opened by its bare id, not some prefixed or composite key. So I want a test that logs in as 13800000001, launches OrderManagementActivity, and taps the 8002 row with OrderJobsTest.tapListRow. It should wait for the detail activity with AppHost.awaitNext and tap the product row the same way. Then it checks the activity type and that page(product) contains the title tag. The pause() calls come after each list already shows its text, just before each tap. If this fails, the detail screen probably builds the product request from the wrong field, and that code would need a look.

The checkout test currently reads Data index 0 of the "order" extra and expects OrderID 8002. Nothing guarantees that order, and the fixture data probably returns more than one order. I'll change it to pass when any entry in Data has OrderID 8002. It should still fail when 8002 is missing.